Option price scans are checked against their underlying with a special follow-up query whose answer gives only a lower and upper bound. The check should instead use the underlying's ordinary scan response, its point list, so options validate against real underlying data. Malformed answers must never validate.

Today TpsResolver sends "1 und conid=<underlying> for=<option>", and ResponseKey matches answers of the form "conid=5 lower=90 upper=110" against the option's underlying conid and its point range. I want the follow-up to be the same "1 all conid=" query used for any scan, asked about the underlying. The answer then carries a pts list of price:value pairs rather than bounds. So ResponseKey has to parse pts, take the underlying's range from it, and compare that with the option's first and last points. An underlying answer that starts at 80 while the option starts at 90 must not match.

The edge cases: the conid must still be checked even when the pts list is fine. An "error 200" answer must stay false. A non-numeric conid such as "conid=x" must give false rather than throw. The test should pin all of these down, along with the clear positive case of pts 90, 100, 110 for conid 5.